The activity tracker logs when an activity is created and when it resumes, but it does this through an unclear call named m.a.a.b. That makes the logging code hard to read and maintain. It should log through Timber like ordinary code, at info level, and count activities exactly as it does today.

Right now onActivityCreated and onActivityResumed each log a formatted message ("Activity onCreated: %s" and "Activity onResumed: %s", both with activity.javaClass) through m.a.a.b. Nobody reading the tracker can tell what that call is or what level it logs at. I will call Timber.i directly with the same format string and argument, and import timber.log.Timber. The counting stays untouched: activityCount still increases on create, and the stoppedAt handling in onActivityResumed still follows the log line. I choose info level on purpose; I don't assume it matches whatever the old call did.

Some things still need a check. The timber dependency has to be on the module's classpath. A Timber tree probably has to be planted at application startup, or these lines log nothing. Other files may use the same unclear logging call and need the same treatment. A focused test should check that onActivityCreated still increments the count. It should also check that onActivityResumed behaves the same with and without a recorded stop time.